Some UI test classes close the launched activity after each test and others don't. An activity left open keeps Compose busy, so the next test can fail to reach idle. Every test built on the shared AppTest base should close its activity reliably.

Right now EventsTest and MessagesTest each carry their own @After that closes `scenario`. EventsTest calls it directly, so it throws if a test never launched an activity. MessagesTest wraps the call in runCatching, which swallows that case and any other error. Any other AppTest subclass that calls `launch()` probably has no cleanup at all. The open activity then keeps Compose from going idle in whichever test runs next. That is a cross-test leak, so it belongs in the base class and not in each subclass.

I'll add one @After in AppTest that closes the scenario only when the lateinit `scenario` has been initialized. That covers tests that never call `launch()`, and unlike runCatching it doesn't hide real failures from `close()`. Then I'll drop the two per-class hooks and their now-unused `org.junit.After` imports. To confirm, I'd run a test that launches and a test that doesn't, back to back in one class, and check that both pass and the second isn't left waiting for idle.